When the Robolectric-driven start sequence walks from screen to screen and one activity throws during setup, the whole run dies with a stack trace. Instead, it should stop cleanly and report which screen failed and the underlying root cause, so failures are easy to diagnose.

Right now the loop in Start resolves each launched intent's component to an Activity subclass, then calls Robolectric.buildActivity(type, intent).setup().get() before printing the "activity:" line. After that it idles the main looper, up to 20 times, waiting for the screen to launch the next intent. If setup throws, the exception escapes the loop. Because the print comes after the build, the failing screen's name never appears in the output. Robolectric usually wraps the real error in layers of RuntimeException, so the top-level message is rarely the useful one.

I'll move the "activity:" print ahead of the build. Then I'll wrap the build in a catch for RuntimeException and follow getCause() to the innermost throwable. I'll print one "start stopped in" line that names the simple class name, the outer exception and that root cause, and then return. Catching only RuntimeException leaves checked exceptions and Errors propagating as before, which seems fine. A test should check that a screen failing in onCreate produces that line with the correct root cause and that the method returns normally.